Network callbacks in the VPN service reach the shared network-change handler through integer-coded actions on two general-purpose runnables. Available and changed go through one runnable's actions 2 and 3; loss goes through another runnable's action 13. That makes the flow hard to follow and easy to break. The attempt-start code and its neighbouring tasks also still use the service's old member names and lifetime API, so they need to match the service as it stands now. Network events should go straight to the handler with the same capability semantics, and callers should use the current service members.

Right now `NetworkStateCallback` builds a `SwitchRunnable` with action 2 for `onAvailable`, passing the `ConnectivityManager`. It builds one with action 3 for `onCapabilitiesChanged`, passing the captured capabilities. For `onLost` it builds a `VpnTaskRunnable` with action 13. Inside `SwitchRunnable`, cases 2 and 3 unpack four untyped slots with casts. Case 2 calls `getNetworkCapabilities` when the task runs. Case 3 forwards what was captured. The reader has to match the number in the callback to a switch arm in another file to learn what happens, and the loss path goes through a different method, `handleNetwork`, so the three events are not obviously handled alike.

I'll replace those three dispatches with lambdas on `workerExecutor()` that call `ArtXrayVpnService.handleNetworkChange` directly. I'm not adding new action numbers or a dedicated runnable class. The integer dispatch is what makes this opaque, and a lambda keeps the call visible at the callback site. Once nothing constructs `SwitchRunnable` with 2 or 3, those cases go, and so do the `ConnectivityManager`, `Network` and `NetworkCapabilities` imports in that file. Case 13 in `VpnTaskRunnable` and the `VpnTaskRunnable` import in the callback go too. Case 14 there, the condition check that writes `granted` under `ready.lock`, also looks unused. I still need to confirm it has no constructors left before dropping it.

The timing semantics must survive. For `onAvailable`, capabilities must still be fetched inside the lambda on the worker thread, not when the callback fires, and the null return for a network the manager no longer knows must still reach the handler. `onCapabilitiesChanged` keeps using the captured object. `onLost` passes null capabilities to `handleNetworkChange`. Because loss now goes through that method instead of `handleNetwork`, I need to check that `handleNetworkChange` treats a null capability set the way the old loss path expected.

The other half is catching up with the service's current API. The in-flight attempt field is now `currentSession`. The health monitor slot is `tunnelState`, and `lifetime` is a `GuardedExecutor`, so `register` becomes `enqueue` and `ensureActive` becomes `checkAlive`. The start path in `SwitchRunnable` case 0 reads and writes the attempt field in two places. It stores the monitor, which stays assigned even when null so no stale monitor survives. It also hands both `HealthCheckTask` and the `ProofRunner` lambda to the lifetime, and both of those calls follow the new API. `DispatchTask`, `XrayStatePoller` and `NetworkEventTask` read the same field. `NetworkEventTask` also checked `attemptHandle`, which becomes `proofRunner`. In `XrayStatePoller`, the expiry owner string uses `key.toPath()`. That has to produce the same format as the owner stored in a pending `ExpiryNotice`, and I should check that before relying on it.

Cases 4 and the default arm of `SwitchRunnable` stay as they are. Case 0 keeps its guard: it starts only when no session is current and the ticket is valid, and it adopts the snapshot only after the journal accepts the claim.

Tests should cover several points. An `onAvailable` event queries capabilities at execution time and passes null through when the network is unknown. A capabilities change forwards exactly the object it received. Loss calls `handleNetworkChange` with null. On the start path, `currentSession` is set only when `updateJournal` returns true, `tunnelState` is overwritten with null when there is no monitor, and a network change during an attempt with a live `proofRunner` cancels it instead of reconnecting.